When every forum on the feed's recommended-forums card is gone, the card stays in the feed as an empty shell. It should drop out of the feed instead. After re-sending the activation e-mail from a feed card, the resend state should be saved the same way the existing resend flow saves it, so the confirm card shows the right status.

ForumUtil already announces app-wide events through the EventBus, such as onAllNotificationsRead posting "mark_notification_allread". The feed probably already listens for "eventname_remove_feed_recommend_item", since it is a feed-level removal event. So the card binder, which is growing recommended-forum handling, needs a way to say "this card is now empty" without holding a reference to the feed's adapter. I'd rather post that event from a small static helper than wire a callback through the binder, because the binder's callbacks already share one activity and listener. I still need to check that the feed's subscriber removes the right card for that event name.

For the resend status I'll write "email_resend_status" as "1" through PreferenceUtil on the application instance. This should match what ActivationResender writes, which I need to confirm. That way a resend started from a feed card leaves the same state the confirm card reads. A test should check that emptying the forum card removes it from the list, and that the preference holds "1" after a resend.